The exchange review binding does not line up with the other fragment bindings. Its click callback has a different name from theirs, and it cannot be invalidated as a whole or given its view model through the generic variable-setting path. Because of that, the review screen cannot be rebound or handed its view model like the other screens.

Right now the binding's click handler is called onClick(int, View). The wallet list binding is moving to onItemClick, so the shared callback interface probably expects that name, and this class has to follow. The handler body stays as it is: it still reads mViewModel once into a local and null-checks it before launching. mDirtyFlags starts at all bits set. The class has no invalidateAll or setVariable override, so a generic setVariable call with the view model returns nothing useful and a full invalidate never marks the initial-bind bit.

I'm adding invalidateAll on the same pattern as the wallet list binding. It sets mDirtyFlags to 0x200 under the instance lock and then calls requestRebind. I'm also adding setVariable, which routes variable id 23 to setViewModel with a cast to ExchangeReviewViewModel and returns false for any other id. I still need to confirm that 0x200 really is this layout's initial-bind bit and that 23 is the viewModel id here. A test should check that setVariable(23, vm) binds the view model, that an unknown id returns false, and that clicks go through onItemClick.